Several paths through the app stop short of playback. In the series episode list, tapping an episode does nothing, so series cannot be watched. The movie detail screen offers a Trailer button only when a test flips a setting by hand; in the shipped build trailers are off and the button never appears. The connections screen shows a saved account, but selecting it with the D-pad or a click leads nowhere. Each should continue into the app: an episode should play, a movie with a trailer id should show its trailer, and a connection should open live TV.

Today the detail test only passes because it sets AppConfig.trailersEnabled to true before opening the movie and resets it in tearDown. The build setting itself leaves it false, so the test proves a path real users never reach. I plan to make trailers on by default in AppConfig, keeping YouTube off, and drop both the toggle and the reset from the test. Then the test reflects the shipped configuration. It should first assert that trailerButton is visible, and then check that the click starts TrailerActivity by component class name, not just that some intent carries a youtube_id.

Tapping an episode does nothing because EpisodesActivity only builds a list of titles. It needs the connection as well as the series. I will read "connectionInfoModel" from its intent and, on item click, build the stream URL through UrlBuilder for the "series" type using the episode id and container extension. It then starts PlayerActivity with a PlayerModel under "player_model", the same way the movie's Watch button works. If the URL comes back null, the user gets a toast rather than a crash. Whoever opens EpisodesActivity must pass the connection; the detail fragment's launch probably needs that extra, and I still need to look at it. The test clicks position 2 and pins the exact URL under domainUrl and the formatted "S02E01" title.

ConnectionsActivity gets a focusable TextView with a click listener that opens MainActivity carrying the connection. The login test drives it with D-pad centre down and up and checks the connection uid.